The default-app helper class is hard to read because its locals and parameters carry meaningless names such as str, str2, list, arrayList, appLongVersionCode2 and appLongVersionCode22. A reader cannot tell which string is the app type key, which is the set mode being reported, or which version code belongs to the content sensor and which to the decision package. I want these names to say what they hold, so that the candidate-filtering and version-threshold logic can be reviewed and changed without mistakes. Behaviour, thresholds, log messages and reported events must stay exactly as they are.

The class resolves a default app for a type key. getInstalledCandidates looks up the candidate packages for the key in defaultAppCandidates and keeps only those PackageUtil reports as available. It then drops "com.huawei.recsys" if the content sensor is missing or isDecisionSupported fails. isDecisionSupported reads two version codes and compares them against 100151300L and 100155300L. getDefaultApp, isDefaultAppChanged and reportDefaultAppSwitch all take the same type key as their first argument, but it is called str everywhere.

The trouble is only in naming. In getInstalledCandidates, list holds the candidates and arrayList holds the result, so the code reads backwards. In isDecisionSupported, appLongVersionCode2 and appLongVersionCode22 differ by one character and hold different packages' versions. Mixing them up while editing would silently apply the wrong threshold. In reportDefaultAppSwitch, str and str2 hide that the second string is the set mode, which is sent as the "setMode" field of event 65906.

I plan a pure rename. The key parameter becomes typeKey, matching the existing javadoc, which already speaks of the type key. The lists become candidates and installed, the loop variable becomes packageName, and the version codes become contentSensorVersionCode and decisionVersionCode, matching the wording of their log messages. The third parameter of reportDefaultAppSwitch becomes setMode. I am not restructuring anything. Merging the two removals of "com.huawei.recsys" into one condition would be tidier, but it mixes behaviour with naming. The same goes for pulling the package names and thresholds into constants. A rename-only change is easy to verify by eye.

The edge cases to preserve are the early return of an empty list when the key has no candidates, and the pre-sized ArrayList of 10. Both removal checks must stay in their current order: the content-sensor availability check, then the version check. In getDefaultApp, isDefaultAppChanged must still run first, because its comment says it may rewrite the stored list. In isDefaultAppChanged, the ProfileUtil.setDefaultApp call must receive the same key that was passed in. The report still concatenates map lookups that may yield "null", and I keep that untouched.

Since only parameter names change, the public signatures keep their types and order. Callers elsewhere should need nothing. Java callers do not depend on parameter names, though it is worth a quick look for anything reflective or any docs that cite the old names. Log strings and event field names stay byte-for-byte the same.

Existing tests, if any, should pass unchanged, which is the real check. If I add coverage, it should pin down three things. First, getInstalledCandidates filters out unavailable packages and removes "com.huawei.recsys" when either the content sensor is absent or either version is below its threshold. Second, isDecisionSupported returns true exactly at 100151300L for the sensor and 100155300L for the decision package, and false just below. Third, reportDefaultAppSwitch reports the type code for the key and passes the set mode through unchanged.